The dialog helper that every screen uses for confirmation and tip popups has a misspelled name, `customlTip`, with a stray "l". It shows up all over the app: job detail screens, sign-up, home, center, part-time listing and work state. The typo is easy to copy into new code, hard to find by search, and makes the API look careless. I want the helper to be spelled `customTip`, with every caller in the project using the corrected name. Every dialog must keep the same arguments, messages, buttons and callback behaviour.

Right now this fragment calls `DialogTip.customlTip` in several places. One call asks the user to bind a phone number and set a payment password. Another asks only for the payment password. Others report that sign-up is full, ask for personal verification, confirm cancelling a sign-up (which lowers the credit score), and offer to call the contact phone. Two overloads are in use. The short one takes context, type, title, message and callback. The long one also takes confirm and cancel labels, a boolean and an extra null argument before the callback. Some calls pass null as the callback, such as the "报名人数已满" tip.

Nothing is broken at runtime. The problem is only the name, which carries a stray letter. Because the method is static on `DialogTip` and called from many classes, I rename it at the source and then update every call site in the same change. If I miss one, the build fails instead of misbehaving quietly.

I could leave `customlTip` in place as a deprecated alias that forwards to the new name. That would let callers move over slowly. But every caller lives inside this app, not in an outside library, so an alias would only keep the typo alive. A clean rename across all callers is simpler.

Each call keeps its exact arguments: the type codes 0 and 2, the null or empty-string titles, the message strings, the "去认证"/"取消" and "呼叫"/"取消" labels, the `false` flag and the callbacks. Both overloads in `DialogTip` have to be renamed, since this file uses both. Besides this fragment, SignOnLineActivity, CenterFragment, PartTimeFragment, WorkStateFragment, HomeFragment and JobDetailFragment also call the helper. Other files that still need a look probably do too. A project-wide search for `customlTip` should come back empty afterwards, and that includes any string references or reflection, though those seem unlikely.

The compiler is the main check: a clean build shows that no caller still uses the old name. Beyond that, a quick manual run through one dialog of each overload confirms nothing changed for the user. I would check that the payment-password prompt still routes on a confirm click, that the call-phone dialog still shows the "呼叫" label, and that the full-capacity tip still shows with no callback.